Two tests in SmartChestsTest open with the same five-line setup. Each joins a test world, puts a diamond in the main hand and an emerald in the off hand, and places two nearby chests, one holding a diamond and the other a diamond and an emerald. Copying this fixture by hand makes the tests longer and lets the two copies drift apart. The setup should be written once so both tests plainly start from the same situation. Test behaviour must stay the same, and any imports that are no longer used should be cleaned up.

Right now serverAnswersOnlyValidRequestsForItemsInTheNamedHands and serverIgnoresRequestsWithinTenTicksUntilThePlayerDisconnects each repeat the same steps. They call TestGame.join(), set CLIENT.field_1724.mainHand to DIAMOND and offHand to EMERALD, and place a CHEST at (3, 0) with DIAMOND and another at (0, 5) with DIAMOND and EMERALD. The first test then adds chests of its own at 60, 70 and -20 and needs the world for that. The second only asserts on answers, starting with "Found 2 matching containers", so it never touches the world after setup.

I want a private static helper that does exactly those five steps and returns the class_1937 world. The first test keeps the returned world and goes on placing its extra chests. The second can call the helper and ignore the result. I considered moving the setup into a @BeforeEach method instead. I decided against it because the tests below in the class, such as the payload codec checks, probably don't need a joined world, and a per-test join would slow them down and could change what they run against. An explicit helper keeps each test's starting state visible from its first line. A short doc comment on the helper should say what the player holds and what the two chests contain, because the expected counts in the assertions depend on it.

The call order has to stay the same: join first, then set the hands, then place the chests. The hands are set on the client player, which probably exists only once the world is joined. The class_12178 import looks unused here, so I'll drop it, and another file also loses a stale class_2248 import. No new test is needed. The existing assertions, including the count of two matching containers, already confirm that the fixture behaves as before.